Sideways swipes on the main tabs screen do not work when the gesture starts on one of the placeholder tabs. Opening the platform tab from the bottom bar and swiping left does not move to the next placeholder tab, and swiping right does not move back. Swiping from the chats tab works. Paging should behave the same on every tab that can be shown, in both directions. Tests should drive the gesture through the real window, not by feeding events straight to the tabs view, so that they match what a user's finger does.

Today the swipe test starts on the chats tab and sends DOWN, a run of MOVE events and an UP straight to tabs.getFragmentView(). That path works because the chat list page probably consumes the DOWN. The slide logic lives in the container's onTouchEvent, which returns checkSlide(ev) || super.onTouchEvent(ev). A placeholder page probably has nothing that takes the DOWN. When no view claims it, the framework gives the gesture up, the later MOVE events never reach checkSlide, and nothing slides. That fits a swipe starting on the platform tab doing nothing.

My fix is for the container's onTouchEvent to also return true for ACTION_DOWN. The framework only calls onTouchEvent when no child consumed the event, so pages that handle their own touches still get them first. I could instead make each placeholder page clickable, but that only fixes pages I remember to change. Claiming the DOWN in the container covers any page that leaves touches unclaimed. The cost is that a tap on an empty part of a page now ends at the container, which seems harmless.

For the tests I am pulling the gesture into a swipe helper. It lays out the activity through AccountScreens.layout, then sends events to the window's decor view, so the whole dispatch chain runs. It moves in steps of 40 in either direction. The loop stops only when x equals toX exactly, so the distance must be a multiple of 40. That is why the existing test's end point moves from 100 to 120 (600 to 120 is 480). The MOVE timestamps grow with the distance covered, and UP comes at time plus 600.

The new test opens the platform tab by clicking it in GatBottomTabBar, at child index 1 + POSITION_PLATFORM, and records the current fragment. A left swipe must land on a different GatMainPlaceholderFragment, which shows that paging works from a placeholder. A right swipe must bring back the same platform instance, which pins both directions and shows that tab fragments are reused rather than rebuilt. The existing test still checks that a left swipe from the start screen reaches a placeholder, now through the window path.